The favourite showroom menu is reachable from the older settings' action_to_fav_showroom, but nothing in the test suite checks that this screen actually works. The menu screen needs a test that opens it through its graph destination and confirms it lists exactly its two rows, "Favourite showroom" and "Find a showroom". It must also confirm that tapping "Find a showroom" asks for the showroom search opened from the menu, not from the wish list or cart. That keeps regressions in this menu from going unnoticed.

The test class already drives MainActivity through Robolectric. It finds the NavHostFragment, navigates, and idles the main looper in a loop before reading texts with shownTexts. I follow the same pattern here. I navigate with an ActionOnlyNavDirections for R.id.action_to_fav_showroom instead of pressing anything in the settings screen, because the action waits before it lands. Ten idle steps of 100 ms with short sleeps should let the transition settle. After that I expect the host's child fragment manager to hold a single FavShowroomMenuFragment, and the visible texts to be exactly "Favourite showroom" then "Find a showroom" in that order.

For the click, I take the view holder at adapter position 1 from menu.binding.recyclerView and perform a click on it. Then I assert that the viewModel's events value equals NavigateToShowroomSearch(fromWishListOrCart = false, fromMenu = true). That pins both flags, so a swapped origin would fail. Checking the event rather than a real destination keeps the test independent of whether the search screen exists.

This relies on several supporting pieces, none of which I have checked yet: the navigation event data classes, a FavShowroomMenuBinding exposing recyclerView, and the fragment moved onto the project's BaseFragment with a single type parameter. I also need to check that the menu's events are exposed as something with a readable value.